The work service's background thread is probably left running after the service is destroyed, so each create and destroy cycle can leak a thread. Separately, intents handed to the service connection without a broadcast result to finish may not be handled safely when the bind fails. Both should be covered by tests so the cleanup and the failure handling stay correct.

The existing service test builds WorkService through Robolectric and keeps only the service instance. It then checks that started intents run, that the wake lock is released, and that the service stops itself with result id 2. Nothing checks what happens to the service's executor once the service is torn down. The executor probably needs shutting down in the service's destroy path, and that change to the service still needs a look. To test it I have to keep the ServiceController instead of calling get() straight away. Then I can call destroy() after the existing checks and assert that the executor reports isShutdown. Destroying only at the end leaves the earlier checks on stopSelf and the wake lock as they are.

In the failed-bind test, every enqueue so far passes a real PendingResult. An enqueue with a null result is allowed, and the failure path probably calls finish on each queued result without checking for null. I will enqueue a "no result" intent ahead of "first". The test must then show that the null entry does not throw and does not stop "first"'s future from completing. The later intent should still try to bind again. Whether the connection code itself needs a null guard is worth checking as part of this.